The recent-outfits screen keeps the wheel's per-photo size in two fields whose names and comments say something else. `currentDayIndex` is described as "the current day's index" but actually holds the wheel's width. `photoIndex` is described as "the current tile photo's index" but actually holds one third of the wheel's height. Anyone reading the selection listener or the wheel adapter call is misled about what is being passed. I want these values, and the static accessors for them, to be named and documented as the photo width and height they really are. Behaviour must stay the same.

In the activity, `photoIndex` and `currentDayIndex` are only touched through static getter/setter pairs, and each setter returns the value it stores. The date-selected listener uses them as lazily computed sizes. If `photoIndex` is zero, it stores the wheel's height divided by 3. If `currentDayIndex` is zero, it stores the wheel's width. Both are then passed into `SuitWheelViewAdapter` in the width, height order the adapter expects. Nothing treats either value as an index. The misleading names come from fields that were probably repurposed; the actual day tracking lives in `currentSuitday`. I am treating this as a rename, not a logic change.

I'll rename the fields to `photoWidth` and `photoHeight` and rewrite their comments as the width and height of each picture in the wheel. The accessors become `getPhotoWidth`/`setPhotoWidth` and `getPhotoHeight`/`setPhotoHeight`, keeping the same static form, activity parameter and return-the-stored-value contract. I could instead just fix the comments, but the call sites would still read `getCurrentDayIndex` feeding a width argument, which is exactly the confusion. I'm also not restructuring the static accessor pattern, because that would widen the change past its purpose.

The zero checks must keep their semantics. A value of zero means the wheel hasn't been laid out yet, so the next selection tries again. Once a nonzero size is stored it is kept. The listener is the caller that needs updating, and I'll keep the argument order into the adapter as width then height. Other callers of the old names still need a search, since anything left over would fail to compile. A test should check that after a selection on a laid-out wheel the adapter gets the wheel's width and one third of its height, and that zero values get recomputed.